In MraidController, two names make the popup and resize code hard to follow. The field that holds the ad's content view (the web view placed into the frame container and handed to setupCloseButton) is called adView2. That reads like a second copy of adView, which is a different object. The two bounds parameters of scaleImage are called boundBoxInDp and boundBoxInDp1, which hides which one is the width and which is the height. I want clear, descriptive names here, with behaviour left exactly as it is, so the next person working on MRAID expand and resize logic doesn't misread them.

Right now showPopup stores the incoming layout in a field named adView2. The class also has adView, and that one is the host VmaxAdView: it gets onAdExpandVmax, getTop and getUxType calls. adView2 is something else. It is the ad content itself. showPopup uses it to read the visible rect, gives it centered FrameLayout params sized from adWidth and adHeight, adds it to frameContainer, and casts it to WebView for setupCloseButton. Later a posted Runnable resets its layout params to a new width and height, and another path calls setupCloseButton on it again after moving closeFrameButton to the top right. The "2" suffix says nothing about any of this and suggests the two fields are interchangeable. They are not, so I'm renaming the field to adContentView.

scaleImage has a similar problem. Its first bound is divided by imageWidth to get xScale, and its second is divided by imageHeight to get yScale. Both are then passed to Bitmap.createScaledBitmap in the width, height order. So the first is a width bound and the second a height bound, and boundWidthInDp and boundHeightInDp say exactly that. The existing comment says "the dimension requiring less scaling wins", yet createScaledBitmap takes the bounds directly and ignores the computed scale. I'm leaving that as it is. This task is about names, and changing how the image scales would be a separate, visible change.

I considered a wider cleanup, such as a more specific type than View for the field, since it is always cast to WebView. I decided against it. showPopup takes a plain View layout parameter and also has a staticAd path, so narrowing the type could break callers. Those callers still need to be checked before anyone tries it. A rename keeps the change mechanical and easy to review.

The only edge case that matters is completeness. Every read and write of the field has to move together. That covers the assignment and the getLocalVisibleRect call in showPopup, the setLayoutParams and addView calls, both setupCloseButton casts, and the post and setLayoutParams calls inside the resize Runnable. If one is missed, the code won't compile, so the compiler catches it. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string lookups of "adView2". That is probably not an issue, but it's worth a quick look.

The scaleImage parameter names are local to the method, so callers don't change. I should still check that callers pass width first and height second, so the new names actually describe what arrives. If a caller passed them the other way round, the new names would mislead in a different way, and that would be worth a separate note.

Behaviour stays the same, so tests should confirm that nothing changed rather than check anything new. An existing or new instrumentation test of expand and resize should confirm three things. After showPopup, the content web view is a child of frameContainer with centered gravity. After a resize, its layout params match the requested size. The close button is still wired to that same web view. A unit test on scaleImage that passes unequal width and height bounds and checks the scaled bitmap's dimensions would pin the parameter order down.